Three small defects in the base activity need fixing. First, opening an assets, alerts or employee_expense channel can crash when no user or account is loaded, because only vehicles checks for them before reading the feature flags. Second, after the broadcast detail dialog is dismissed, pending data changes never refresh the broadcast list, because the refresh waits for the wrong screen. Third, an interrupted permission request, which Android reports with empty arrays, is treated as granted. Each of these should behave correctly: no crash, the broadcast list refreshes, and an interrupted request counts as not granted.

The filter visibility check is one long condition of && and || terms. Because && binds tighter than ||, each feature flag guards only the channel type just before it. The vehicles term checks that getUser_2() and its getAccount() are non-null before calling getFeatures().isVehiclesFilter(). The assets, alerts and employee_expense terms go straight to getUser_2().getAccount().getFeatures(). If the current channel is one of those three and there is no user or account yet, that throws a NullPointerException. I want those three terms to fail quietly and hide the filter in that case.

The smallest fix is to put the same two null checks inside each of those three && groups, right after the channel type comparison. That keeps the precedence exactly as it is. Other channel types still show the filter without any feature check, and vehicles does not change. I could pull the features object into a local variable first, and that would be neater. But the condition is already hard to read, and moving things around raises the risk of changing which flag guards which type. So I repeat the guards and leave the structure alone. The comment above the condition also needs updating, so it says all four gated types need a user and an account.

In the broadcast detail dialog, the onDismiss handler clears currentChatUserId and broadcastDetailDialog. It then refreshes only if the fragment in R.id.container is a ChatFragment. This dialog belongs to the broadcast list, so that test looks wrong. The refresh probably never runs when it should, and Constants.REFRESH_DATA stays true until some other handler consumes it. The check should be instanceof BroadcastListFragment instead. The logic that checks and clears the shared flag stays the same, so one change still causes at most one refresh. I should confirm that BroadcastListFragment is the class actually placed in the container when this dialog opens.

In onRequestPermissionsResult, for REQUEST_PERMISSION_WRITE and REQUEST_PERMISSION_VIBRATE, isGranted starts as true and the loop sets it false at the first denied permission. With empty arrays the loop never runs, so an interrupted request looks granted. The code after the loop probably then acts as if it has the permission. Starting isGranted as len > 0 fixes this without touching the loop: empty means not granted, and non-empty works as before. The comment saying isGranted "stays true" must now say it stays false. The receiver is kept and not called, so a later request can still reach it.

Tests should cover four things. For assets, alerts and employee_expense, a null user and then a null account should hide the filter without a crash, and a present account should follow its flag. Dismissing the broadcast dialog with REFRESH_DATA set and a BroadcastListFragment in the container should refresh once and clear the flag. Empty permission arrays should count as not granted, and the receiver should stay set. Normal granted and denied results should behave as before.